The terms-and-conditions dialog is being renamed and rebuilt, but its agreements observer still targets the old dialog class and uses old names. It reads a `frame` view, goes through `agreementsViewModel`, and uses the old message-dialog builder. The observer must follow the renamed dialog so the loading indicator and the generic error alert keep working. Behaviour must stay exactly as it is.

The extension `observeAgreementsData` currently hangs off `TermsAndConditionsFragmentDialog`. It runs its collector under `repeatOnLifecycle(RESUMED)` and reads dark mode on each resume. It toggles `binding.frame` from `state.isLoading`. For any state that carries an error, it builds a `MessageDialog` with icon, title, message and positive-button resources and shows it under the tag "error_generic". The dialog class is now `TermsDialogFragment`. That class exposes `viewModel`, which I am making non-private so this top-level extension can reach it. It uses `TermsBinding`, whose loading view is `progressBar`; that binding has no `frame`. So I retarget the receiver, switch to `viewModel`, and toggle `progressBar`.

The error dialog moves to `AlertFragment.DialogBuilderOptions`, whose properties carry a `Res` suffix. I keep the same four resource ids and the same tag. The dialog also launches this collector from `launchWhenStarted { observeAgreementsData() }` rather than a hand-built coroutine object, so that name must match exactly. A test should check that the progress bar follows `isLoading`. It should also check that a state carrying an error shows the alert under "error_generic", and that this happens again on every such emission.